The backend tests that check what the app actually sends each build their own OkHttp interceptor inline, swapping NetworkModule.okHttpClient and buffering bodies by hand. The events test and the newsfeed edit test each repeat that boilerplate with their own filtering. I want one shared way in the test base for a test to capture the app's outgoing requests in order and read their bodies as text, so these tests stay short.

Right now AddEditEventRepositoryTest and NewsfeedTest each rebuild the client from NetworkModule.getOkHttpClientInstance() with an interceptor. That interceptor filters inside the lambda and stores a derived value in a Collections.synchronizedList: the documents_data part text in one test, the parsed JSON of the edit_news_app body in the other. The capture and the assertion logic are tangled together, and okio.Buffer plus the NetworkModule import get copied around.

In BackendTest I'll add a helper that installs an interceptor recording every Request in order. It uses a CopyOnWriteArrayList, because the interceptor probably runs on OkHttp's threads while the test reads on the main one. The helper returns that list. A small RequestBody.text() extension writes the body into a Buffer and reads it as UTF-8. I'm storing the raw Request rather than a parsed form so each test filters afterward, with mapNotNull over multipart parts or single matching the path. Re-reading a body this way should work for the bodies these tests inspect, but a one-shot body would not survive it. Both tests then drop their own interceptor and the now-unused imports. Their existing assertions still pin the behaviour: documents_data is "[]" exactly once, and price is JSON null in the edit request.